When a `waitFor` condition looks up a view that the app has not put on screen yet, the lookup throws. The wait then fails at once instead of retrying until its timeout. Waiting for a screen that is still appearing should simply keep waiting, with the existing timeout as the only failure.

Right now `waitFor` calls `p_condition.call()` straight in its loop. Conditions often find a view by id, and that lookup probably throws an IllegalArgumentException whose message starts with "no visible view " while the view is not up yet. That exception escapes `waitFor` on the first try, so a wait for a screen that is still coming fails before it has waited at all. I'll have the loop call a small helper, `holds`, that treats exactly that exception as "not yet" and returns false. The loop then pumps and tries again until the deadline. I keep the timeout AssertionError as it is.

I match on the message prefix and do not swallow every IllegalArgumentException. Other argument errors are real faults and must still surface. The match goes through String.valueOf so a null message is rethrown rather than crashing. A test should show two things. A view that appears after a delay satisfies `waitFor`. A view that never appears ends in the timeout error rather than the lookup exception.